The mailing address screen checks the detailed address against its own hard-coded pattern. Other address checks in the app should use the shared rule instead. Otherwise the accepted characters can drift apart between screens and users get inconsistent "special characters" errors.

In MailingAddressActivity, the detail address is trimmed and then checked with RegexUtils.isMatch against an inline pattern. The pattern allows only characters above 0xFF (such as Chinese characters) or ASCII letters, digits and underscore. If the check fails, the screen shows "地址不能包含特殊字符" and returns. Because the pattern is a literal inside this activity, any change to the project-wide address rule would silently skip this screen.

I will point the check at API.REGEX_ADDRESS and import sddz.appointmentreg.utils.API. I won't move the literal into MyUtils or keep a private constant here, because API seems to be where shared rules live. No other file changes, so that constant probably already exists. I still need to confirm its value. If it differs from the inline pattern, this screen's behaviour changes, so the explanatory comment above the check must still describe it correctly. A test should pin down that "3号楼" passes and "3号-楼" fails after trimming, and that an inner space fails.